The data field menu's hide/show handling has three problems. When several fields are handled together, the page regenerates only if the last one succeeded, so earlier successes can be dropped. Building the menu fails when the field has no page auto-layout element. Hiding a field that is already hidden adds its selector to the hidden fields list a second time. Regeneration should happen whenever any field changes. A missing layout element should not break the menu. Each hidden field should be listed only once.

In addItem, the loop assigns rVal from each doOperation call, so each result overwrites the one before it. If an earlier element succeeds and the last one fails, causeRegen never runs and the page goes stale. The existing comment even says the outcome depends only on the last element. OR-ing each result into rVal makes regeneration run if any element succeeds, and it still runs at most once after the loop. I keep calling doOperation for every element rather than stopping early, because every element still needs handling. A short-circuiting form like rVal = rVal || doOperation(...) would skip the later ones, so I use the compound |= instead.

When the menu is built, the code calls getDisplayMode() directly on PageAutoLayoutListener.getPAElement(element[0]). If that returns null, this fails. I store the result in a local Element and only treat the field as hidden (bShow) when the element is non-null and its mode is 0. A missing element then falls through to the Hide entry, which is a reasonable default. For hiding, I walk the children of fields and compare each IXml child's text to the selector. I add a new Field child only if none matches, so hiding twice leaves a single entry. A test should cover a mixed success-then-failure batch still regenerating, a null layout element still producing a menu, and hiding the same selector twice leaving exactly one entry.